The aurora card on the tools screen works out its location and location name in the view model. This repeats what the UpdateDefaultRange and InitLocationState steps are meant to do, and those steps no longer match the location provider's members. The card should start at the default point with its resolved name, then follow the aurora alert subscription and the name the provider publishes. A test should pin this down.

Right now ToolsViewModel runs two inline coroutines. One maps subscriptionLocationFlow, falling back to the current user's location or LatLng(50.0, 10.0), into collector 7. The other combines locationNameFlow with outageError and resolves a name whenever the provider has none. Meanwhile updateDefaultRange and InitLocationState still refer to members like locationManager, session, settingsStore, locationName and formatCoordinates. They should use subscriptionLocationFlow, authManagerLazy, currentUser, locationNameFlow and resolveLocationName. I'm dropping the inline flows and launching both helpers instead, InitLocationState on Dispatchers.IO. The view model needs the names they expect: tracker and getLocationName() returning the location provider, and mapViewState returning outageError. I'm keeping the helpers rather than the combine because they set the start value before collecting, so the card gets a value before the first emission.

One behaviour changes: the fallback name is resolved once, for the user's location or the default point, and after that only provider-published names arrive. In ToolsViewModelTest I'll check that with no user the location settles at 50, 10 and the name is "Lat. 50.00°N", since there is no geocoder. Then, after calling onSubscriptionChanged with AuroraSettings(true, true, 64.5, 21.25), the location should follow and the name should become "Lat. 64.50°N". Both updates are asynchronous, so I'll wait with idleUntil rather than assert straight away.